In a columns ("lanmu") page, a navIcon section with five items shows only four icons in its single row, so the fifth entry (for example "旅游") never appears and its page cannot be opened. All items up to five should appear in the same row and each should open its link. Grid icons with no image should also be handled gracefully.

Right now, when a navIcon section has five or fewer entries, the section goes to addIconRow, and addIconRow builds cells in a loop hard-coded to four iterations. A five-item section silently drops its last icon. A section with fewer than four items would probably fail on get(i), and the existing comment admits that addIconRow needs at least four entries. The fix is to loop over the real size of sections.get(section).getShouyeitembeans(). Then a row of one to five items gets one cell per item, and I update the comment to match. I leave the more-than-five path, the paged grid, alone.

While in this file, the grid adapter's getView calls bitmapUtils.display with items.get(position).get("image").toString(), which throws if an item has no image. I fetch the image into a local, skip it when it is null, and load it through loadImage otherwise. I still need to check how cell widths divide the row when there are five cells. A test should add a fifth anchor to the columns data. It should assert that "旅游" sits in the same row as "政务", and that clicking it opens WebActivity with the id=5 detail URL.